On the map, the recorded position of the currently selected point is sometimes overwritten with another point's coordinates while the point list is laid out. The selected holder should keep its own position, because wrong stored coordinates misplace anything later drawn relative to it.

In both layout loops in MapLineAdapter, each point gets its params from mMapPointHelper.getPosParams(i, mPosiTionList.size()). Whenever those params are non-null and mCurrentHolder is non-null, the loop writes leftMargin and topMargin into mCurrentHolder.mLeft and mTop. That happens for every index, not only the current one. The selected holder therefore ends up with the coordinates of the last point that got params, not its own.

The write should be tied to the holder built in this iteration. I'm changing the guard in both loops to mCurrentHolder == mHolderNew, so only the matching holder records its margins. The duplicated block needs the same fix in both places. If mCurrentHolder is null, the equality holds only when mHolderNew is also null, and writing through it would then throw. I still need to confirm mHolderNew is always assigned before this point. A test should select a middle point, run layout, and check that its mLeft and mTop equal its own params rather than those of the final point.